Today the match-event job test stops at the point where tapping a driver's row in the live ranking opens DriverDetailsActivity. It never checks what a user does on that page. On a phone, a user swipes a lap's row leftward and taps its Delete button to throw out a bad lap. Nothing confirms that this removes the lap from the list, or that the live ranking stops counting it. The test should cover that whole path, so that a regression in lap deletion or in the ranking's lap count gets caught.

Right now the test clicks "Bob" in WorkActivity and only asserts that the next activity is a DriverDetailsActivity. Before that, the race has already gone through a start frame, and the ranking shows one effective lap for the first driver. So the setup for a deletion check is in place. The test just never looks inside the details page. I want to keep the handle to that activity, find its lap list by R.id.rv_normal_lap_list, and wait until it has two children before acting on it. I'll also pin down the starting state: ranked.get(0) shows one effective lap.

Reaching Delete means doing what a user does. The swipe menu only opens on a real leftward drag. A performClick on a hidden button would skip the gesture and prove nothing. I'll use the shared Reach.swipe helper, which dispatches down, move and up events through the window so the row's parents see them. I'll call LabRig.reach on the row first so it is actually on screen. Then LabRig.click on its btn_remove. Both the list and the view model update asynchronously, so every check waits first.

After the delete I wait for the list to drop to one child. I also wait until every driver in workVm.getDrivers() reports zero effective laps, then assert that the first driver's count is 0. This ties the UI deletion to the ranking data, which is the part a user cares about. The class comment should also say that the job now goes as far as removing a lap.